The widget helper that drops a deck's cards from the home-screen widget is named as if it took a card id, but callers pass a deck name and it matches on `deckName`. That misleads readers. It should be named, and its parameter should be named, for what it actually takes.

In `WidgetView`, `removeCardsById(String cardId)` walks the static `cards` list and removes every card whose `deckName` equals the argument. Here in `BookActivity`, both callers pass `getBookActivity().bookName`: one when the deck is paused, one before its notes are deleted. Nothing about card ids is involved. The behaviour is correct and only the name is wrong. Keeping it invites someone to pass a real card id later, which would silently match nothing.

I'm renaming the method to `removeCardsByDeck` and its parameter to `deckName`, with the body unchanged. That is better than adding a comment or an alias. It is a static method, so every call site has to follow, and a missed one will fail to compile. That covers these two in `BookActivity`, the three in `BookTemplatesActivity`, and the rename path in `BookManager`. A test only needs to confirm that removal still filters by deck name and leaves other decks' cards in place.